The home module's data-binding implementations depend on several different click-callback classes from separate packages. Each one has its own handler interface and method name: onClick, onButtonClick, _internalCallbackOnCallback. This makes the bindings inconsistent and tied to outside libraries. All home bindings should use a single click callback, owned by the home module, with one handler contract. The click behaviour must stay exactly as it is.

The gartent-info binding implements BindingClickListener.BindingClickHandler from lib.common.ui.binding.callback.click. Its click handling is onClick(int sourceId, View), which toggles viewModel.selected when a view model is set. Sibling bindings point at other packages and other method names, so there is no shared contract across the home screens. I am moving every home binding onto one BindingClickListener in app.base.home.binding.generated.callback. Its inner interface is Listener, with _internalCallbackOnClick(int, View), and its onClick(View) forwards the stored source id. I could instead have aliased or adapted the existing interfaces, but that would keep the outside dependencies alive. A single plain class is simpler.

For this file I change only the import, the implemented interface and the handler's name and signature. The body that reads mViewModel, checks for null and flips selected stays as it is. Any place in this class that constructs the listener with this and a source id probably still needs a look, to confirm it resolves to the new class. Other files still referencing the old packages need checking as well. A test should click confirmText and assert that viewModel.selected toggles, and that nothing happens when the view model is null.